The release detail screen code no longer builds against the shared UI and time modules. It still calls date-formatting helpers, icon, pager, video-player and file-list components, theme stability fields, a title text style, shared file-row content and its default click handlers by names that those modules have since renamed or replaced. Sibling screens have already moved to the current names. This screen needs to compile again and look and behave exactly as before: the same date text, title style, icons, pager and video layout, file rows and link clicks.

The detail composables in ReleaseDetailKt cover the address row, the date range, files, the image pager, links, the start date, the title and the video. Today they format dates with DateFormatKt.formatDate$default and DateTextKt.toText$default. They draw icons with AppIconKt.AppIcon and pass AppTheme.DEFAULT_CHANGED and AppColors.DEFAULT_CHANGED as the stability arguments. They take the title style from getTitleStyle and call AppFilesList, AppHorizontalPager and AppVideoPlayer. File rows share leading and trailing lambdas from ReleaseDetailSingletons, and each optional callback defaults to a small class such as DefaultAddressClick or DefaultLinkClick. The shared modules now expose these under other names, so none of these references resolve.

The cause is a rename across the component and time libraries, not a change in behaviour. I am following the names the neighbouring code already uses. ReleaseDetailComposables now builds body1Lambda and body2Lambda and reads theme colours through getColors with AppTheme.$stable and AppColors.$stable. The new UiCalls helpers call AppText, AppTheme and the other components directly. So I switch to AppIconFromVector, the $stable fields and getTitleLarge. Lowercase appFilesList, horizontalPager and videoPlayer replace the old entry points. AppTimeUtils replaces both date helpers. The file rows take ReleaseDetailComposables.body1Lambda and body2Lambda. I keep every component call's argument list, the default masks, the changed flags and the remembered-value pattern exactly as they are, so recomposition behaviour does not shift.

I won't add a local adapter that keeps the old names alive. That would hide the rename from the rest of the project, and it leaves two spellings of the same components in play. The sibling files call the new names directly, and I do the same.

The default-click classes need care. The remembered defaults become EmptyAction, ReleaseDetailHandler, NoOpAction, StringIgnoringHandler, NullKeySupplier, NullValueSupplier, ReleaseDetailSaveAction and ReleaseDetailSaver. The row and text click wrappers become ActionRunner, ActionWithArg and DeferredAction. Each one goes behind a cast to Function0 or Function1. I still need to check that each class really has the arity its cast assumes and that it does nothing, or forwards the same argument, exactly as the old one did. A name like NullKeySupplier or ReleaseDetailSaver does not obviously mean a no-op, so I have to look at each body. The file-list lambda now needs an explicit cast to Function3 to match the new appFilesList parameter type.

Dates are the riskiest part. The old range and the from_date/until_date texts used formatDate$default with the default mask of 3. The new code uses AppTimeUtils.formatDateTime with just the instant. I have to confirm it produces the same pattern and does not add a time part. The start date moves from toText$default to formatDateStyleDefaults$default with the same 0, 2 mask, which probably means the same defaulted style, but that still needs a look. Likewise, getTitleLarge should be the style the old getTitleStyle returned.

Tests should check the visible output. With both dates present, the text is "start - end". With only a start it is the from_date string, a space, then the date, and with only an end it uses until_date the same way. The start-date line reads "label: date". The title uses the large title style. Only the see_location text is clickable and drawn in the primary colour. A link with a null name still renders a clickable row with an empty label. The pager gets one page per image, and the video keeps its 1.7777778 aspect ratio. Tapping a file row calls onFileClick with that file, and the default callbacks do nothing when invoked.